In study material, opening a subfolder that has only files or only links leaves the previous folder's tiles or links on screen. Going from a course folder into such a subfolder should show nothing from the parent, only what the new listing holds.

When a study material listing arrives, the handler replaces `foundDirectories` and sets a new grid adapter on `recyclerView` only if the found directories are non-empty. The links list, `recyclerViewUrl`, probably gets a new adapter only when links come back too. So if a subfolder has no tiles or no links, the matching RecyclerView keeps its old adapter and still shows the parent's items. There is a worse problem: the click listener reads `foundDirectories`, which is now the new and possibly empty list, so positions no longer match what is shown. I'll clear both adapters with `setAdapter(null)` right after the response fields are assigned. The existing branches then set fresh adapters only when they have content. The alternative is an else branch in each list's conditional, but resetting first is simpler and covers both lists at once.

The test should open the Computer Networks folder. Entering a subfolder with only a file should show just that tile, no links, and the "no URL" text. Entering a subfolder with only links should leave the grid empty.